The dialog-building code in CustomDialog uses roundabout ways to express simple constant values. View IDs come from parsing numeric strings, layout weights come from parsing float strings, and pure white is written as a hex string to be parsed. The helper that builds the outlined button background also uses a throwaway variable name that says nothing about its role. None of this changes behaviour, but it makes the class harder to read and does needless runtime parsing. Clean it up so the dialog looks and behaves the same while the code states its values directly and clearly.

The dialog is built entirely in code. A title RelativeLayout gets its ID from Integer.parseInt("1"), and the ad container gets its ID from Integer.parseInt("2"). The cancel and confirm buttons each set a white background through Color.parseColor("#FFFFFF"), and each button's LinearLayout.LayoutParams weight is set with Float.parseFloat("1.0"). The createButtonBackground helper builds a ShapeDrawable named sd2, sets the paint colour to #878787 with stroke width 2 and STROKE style, and returns it. Everything works. The problem is that literals are dressed up as strings and parsed at runtime, which hides intent and invites someone to wonder whether the strings ever change.

The fix is to write the values directly. The IDs become 1 and 2, the weights become 1.0f, and the white background becomes Color.WHITE. Color.WHITE is the same opaque white that parsing "#FFFFFF" yields, so the rendered result is identical. I'm replacing the white only where it is passed to setBackgroundColor. The setShadowLayer calls also parse "#FFFFFF", but there it sits in the radius position, so it is being used as a number rather than a colour. Swapping in Color.WHITE there would look like a cosmetic change, yet it is really a separate question about what that call should do, so I leave those calls alone. The grey colours #757575 and #878787 have no named Color constant, so parsing their strings stays. I'm also renaming sd2 to outline so the helper reads as what it produces: a stroked outline drawable.

I could instead pull the IDs out into named constants or generate them with View.generateViewId(). That would be a larger change, though. Other layout rules elsewhere in the class, such as RelativeLayout positioning below the title, probably refer to these numeric IDs and would need a look before changing how IDs are assigned. Keeping the same integer values guarantees nothing relying on them shifts. The setBackgroundColor call is also later overridden by setBackground(createButtonBackground()), so it is probably redundant. Removing it is tempting, but I'll keep this pass strictly behaviour-preserving.

For edge cases, the literal forms cannot throw, while the parse calls theoretically could. Otherwise the values are bit-for-bit the same. The outline rename is local to the method, so no callers are affected.

A test should confirm the structure is unchanged. The title layout's ID is 1, the ad container's ID is 2, both buttons have layout weight 1.0, and the button backgrounds are ShapeDrawables with STROKE style, stroke width 2 and colour #878787. An instrumentation or Robolectric check that inflates the dialog and inspects these properties would pin down that the cleanup changed nothing visible.